When one courier logs out and another signs in on the same device, the government subsidies step can still show the previous courier's subsidies ticked. This happens when the new courier's own list has not come back from the server, for example when offline. Logging out should wipe every trace of the previous courier's subsidies, so the next courier sees none of them.

Right now SelfEmployedScreens builds the subsidy repository as a local DoubleCheck provider typed as GovernmentSubsidyProvider. Nothing outside the screen registration holds onto it. The component's getCacheManager clears the country database tables BalanceTransaction, ScreenNotification and RoomNetworkResource. It clears the self-employed shared preferences and resets the timeslot lists, but it never touches the subsidies. Whatever list the repository keeps in memory, and probably what it persisted, survives a logout and shows up for the next courier.

I'll follow the pattern already used for timeSlotLists. The component gets a nullable field holding a Provider of the concrete GovernmentSubsidyRepository, and SelfEmployedScreens assigns that field when it builds the provider. The field needs the concrete type because clearing goes through getGovernmentSubsidies().clear(), which I take to live on the repository rather than on the interface. The cache manager then also clears the GovernmentSubsidy table, and it clears the in-memory list only when the field is non-null, so a logout before the screens were registered does not fail. The test should pin down this case: courier A has a subsidy ticked from the server and logs out. Courier B signs in, the backend is then stopped, and B opens the step and must not see A's subsidy ticked.